In BestDialogFragment, the dialog window's background is set with a bare numeric colour value. A comment is needed just to explain that the value means fully transparent. The code should state that intent directly, without magic numbers, so readers don't have to know what zero means as a colour. Behaviour must not change.

While setting up the dialog window, BestDialogFragment centres the window and allows cancel on outside touch. It then gives the window a ColorDrawable built from the literal 0, with a two-line comment explaining that 0 is fully transparent. The code works, but the literal says nothing by itself and leans on the comment. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps the rendering identical and makes the meaning readable at the call site. One other edit is importing android.graphics.Color. I also cut the comment to one line, since it no longer needs to explain the number.

I leave the following decor-view call alone. It uses android.R.color.transparent, which is a resource ID, not a colour int, so it cannot take the constant. I don't add a test. This is a pure readability change with no behavioural difference to check beyond the window background staying transparent.